In the store menu list, two display bugs need fixing. First, the struck-through original price for a store 100-deal item shows the bare number without the "원" currency suffix. Second, after a holder shows a restock item's "구매 가능 시 알려드릴게요!" message, that text stays when the holder is reused for a non-restock item. Each row should show the correct price format and button label.

In the store100Event branch, StoreMenuListViewHolder passes formatMoney(...).toString() to setOriginalPriceUI, so the original price appears without "원". I'll build the string as the formatted amount followed by "원". The brand100Event branch and other paths probably already add the suffix themselves. I still need to check how they format before I'm sure the fix matches, and confirm setOriginalPriceUI doesn't append the unit itself, or it would appear twice.

The restock problem comes from RecyclerView recycling. When isRestockMenu is true, bind overwrites btnPushRestocked.text. The else branch only attaches the click listener and never puts the text back. I'll capture the layout's initial button text once, at construction, in a field, and reassign it in the else branch. Hardcoding a second literal would drift from the XML or string resources. A test should bind a restock menu and then a non-restock menu to the same holder and assert the label returns to the default. It should also check that a store 100-deal row shows the "원" suffix on the original price.